The JSON:API response models in the data gateway use unreadable single-letter names for the library's types and methods. The resource annotation is `g`, a to-one relationship is `f`, list documents are `b`, and relationships are resolved with `i(document)` and `m()`. Nobody can tell what a field is or what a call returns without digging into the library. The content models should use the library's real, documented names, and the behaviour should stay exactly the same. That includes the medal mapping, which falls back to the data cache when a discipline or organisation is not included in the document.

MedalResponse is annotated with `g(type = MedalResponseDef.TYPE)`. Its relationships, event, eventUnit, participant, discipline and organisation, are typed `f<...>`. In the core-model conversion, `i(document)` resolves each relationship against the document's included resources. When discipline or organisation resolves to nothing, the code calls `m()` to get the bare reference and uses its id to look up the sport or country in `dataCache`. The behaviour works, but the names carry no meaning. Other models do the same thing with `b` for collection documents, `p` for the resource base, and `s()` for to-many references.

The fix is to use the library's public API names throughout: `JsonApi` for the annotation, `HasOne` for to-one relationships, `get(document)` for resolution, and `get()` for the linkage. MedalResponse already extends `Resource`, so that part stays. I'm renaming to the real types rather than adding typealiases or wrapper extensions. Aliases would keep two vocabularies alive, and the rest of the gateway, including ContentApi's `ArrayDocument` return types and VenueResponse's `HasMany` usage, is moving to the real names too.

The behaviour must not shift. `get(document)` has to return null when the related resource isn't in "included", or the `?:` fallback to `dataCache.getSport` and `dataCache.getCountry` never fires. `get()` on a HasOne has to return the reference with its id, not the resolved resource. The `@field:Json` names from `MedalResponseDef.Relationships` stay as they are, so the wire format is untouched. The `@JsonApi` type string has to keep matching the type the backend sends for medals. The dependency also needs a look to confirm it exposes these names and the same resolution semantics.

A test should feed a real JSON:API document through the converter. It should check that a HasOne resolves from "included" and that a HasMany lists its references. It should also check that an unresolvable relationship yields null from `get(document)` while `get()` still gives the id. For medals specifically, one case should cover a discipline present in "included" and another a discipline absent from it, where the cached sport is used instead.